The model classes behind the catalogue screens have names that say nothing about what they hold. Categories are held in a shipment type, subcategories in a delivery-address type, and the maps offered for purchase in a type called Location2. Anyone reading the content fragment, the categories loader or the shared app state has to work out that a "delivery address" is really a subcategory. This makes the code hard to follow and easy to misuse. These types should be named after the domain things they represent, and the app's behaviour should not change at all.

Right now ContentFragment keeps its categories in an ArrayList<Shipment> and its subcategories in an ArrayList<DeliveryAddress>. filterSubcategories builds and returns a DeliveryAddress list, and the grid click handler and SubcategoryAdapter work on that same list. onOffersResult receives an ArrayList<Location2>. The types carry unrelated names, and the catalogue data is packed into their fields. In CategoriesTask, a category's id lives in carrier and its name in origin. A subcategory's parent category id lives in street, which filterSubcategories and getSubcategoriesFor compare against. The meaning lives only in comments. That is the real problem: the type names actively mislead.

I'll rename the types to match what they hold: Shipment becomes Category, DeliveryAddress becomes Subcategory, Location2 becomes PurchasableMap. The same pass covers the other poorly named models used across AppState and DatabaseHelper, such as the sale drafts, add-ons, route purchases and the suggestion row type. I'm keeping this a pure type rename. I'm not renaming the accessors like getStreet or setCarrier, and I'm not introducing dedicated fields. Changing the accessors would touch the JSON parsing in CategoriesTask and every filter, so the behavioural risk is larger. It belongs in its own step once the types read correctly. I'm also not adding wrapper classes or subclasses over the old types. That would leave two names for the same thing.

Edge cases stay as they are. filterSubcategories still treats a null parent as "1". An empty or unmatched subcategory list still yields an empty grid. selectedCategory is still never assigned here. What has to move in step: onOffersResult is an override, so the listener interface it implements must change its parameter type at the same time, and every other implementer probably needs updating too. SubcategoryAdapter's constructor must accept the new list type. AppState's field types and its getters and setters for categories, subcategories, addons, the drafts, routePurchases and selectedMap must change. CategoriesTask's lists and its object construction must change, as must DatabaseHelper's return types. Any remaining import of the old names will break the build, which is useful here because it surfaces every missed spot.

A test should pin down that the behaviour is unchanged. Filtering the session subcategories by parent id should return exactly the entries whose street matches. A null parent should select those under "1". An id with no matches should give an empty list. A category parsed from the categories response should keep its id, name, image and type in the same accessors. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old types.